The background task that runs an external process and reports its result no longer builds. The dialog that owns it, its progress field and the resource bundles it reads have been renamed elsewhere in the project, but this task still uses the old member and accessor names. It needs to use the current ones so the process dialog compiles again. Its behaviour must stay the same: it captures the process output and exit value, shows the output in the log area, labels the button with the result and finishes the progress indicator.

At the start, `ProcessTask` reads the command string from `ProcessDialog.getPrefs()` and resets `owner.exitCode` to -1. It then starts a `ProcessBuilder` with error output merged into standard output, reads the output into `owner.command` and stores the exit value. In `done()` it puts the output in `logArea`. It labels `okButton3` with the exit value plus a success string when the value is 0 or equals `owner.mode`, and with a failure string from `getConfig()` otherwise. Last, it calls `titleField.setProgress(1)` and `setIndeterminate(false)`. The owner's exit-value field is now `count`, the bundle accessors are now `getResources()` and `getMessages()`, and the progress component uses `setValue`. `DownloadTask` makes the same `setProgress` to `setValue` switch, so the old names probably no longer resolve.

I'm keeping this to a mechanical rename. Every read and write of `exitCode` becomes `count`, and I swap the two accessors and both `setProgress` calls. The `getSettings()` lookup for `strings[0]` stays as it is. I won't restructure `done()`, including its early return guarded by `main == null`, because this fix is only meant to restore the build. I still need to check that `getResources()` and `getMessages()` hold the same keys the old bundles held. If they don't, the labels will quietly show the wrong text even though the code compiles.

A test should run a process that exits 0 and one that exits non-zero and is not equal to `mode`. The first should get the `strings[0]` label and the second the `strings[3]` label, each prefixed with the numeric result. Both should finish with the progress field at 1 and no longer indeterminate.